The weekly unmute alarm in Schedules is booked through an API-level branch whose two arms make the same setRepeating call. The duplication hides the fact that behaviour is identical on every version. It should read as one unconditional booking, consistent with how the weekly mute is booked.

In the unmute scheduling method, after building the PendingIntent for alarmRecieverunmute with the mute type as an extra, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both branches then call am.setRepeating with RTC_WAKEUP, the same firstTrigger(startTime, INTERVAL_DAY * 7) start and the same weekly interval. The branch adds nothing. A reader would likely assume Marshmallow and later need something different, such as doze-aware alarms. A later edit could also change one arm and not the other.

I will collapse the check into a single setRepeating call, with a short comment saying it applies on every API level, the same as the weekly mute. That mirrors the mute side, though I still need to look at that method and confirm it really is booked without a version check. I am not switching to setExactAndAllowWhileIdle or any other call, because that would change timing. This stays a pure cleanup. Behaviour, the request code i, the extras and the null return are unchanged, so no test should see any difference.